The UPnP device picker sheet has two problems. When it opens, it never fully opens; it is left in a settling state instead of filling the screen. And when a user picks a cast device, the choice is not saved, so the app cannot recall the last device the user cast to. The picker should open fully expanded, and tapping a device should save that device as the last UPnP device.

Right now `UpnpSearchDialog.show()` stretches the sheet container to MATCH_PARENT and then calls `behavior.setState(STATE_SETTLING)`. Settling is a state the behavior moves through during its own animation, not a resting target, so asking for it does not leave the sheet open. I want STATE_EXPANDED there, the same fix the sibling UpnpPanelDialog gets. In the device click handler, `showDevices` sets `viewModel.selectedDevice().value` and then casts only when series and episode are both known. It never persists anything. `SettingStore` already has a read side in `getLastUpnpDevice()` under the key "last_upnp_device", so I'm adding a matching `setLastUpnpDevice(udnId)` and calling it right after the device is selected. I save it before the series/episode check so the choice sticks even when nothing gets cast.

Other pieces move along with this. `PlaybackViewModel` now lives in package `da`, so the import changes. `showDevices` loses `private` so callers outside the class can drive it. The lazy `behavior` gets `@get:JvmName("getSheetBehavior")`, which gives its getter the same JVM name the panel dialog's getter gets. A test should check two things. First, after `show()` the behavior's state is STATE_EXPANDED. Second, a device tap stores that device's `udnId` under "last_upnp_device" whether or not a cast starts. Whether anything reads the saved value to reselect the device later still needs a look.